The monthly bills screen (MonthOrderListAct) gets two things wrong in ways the bills tests do not catch. When the only bill due this month is already paid, the header still needs to show "下个还款日：" with no date, because nothing is left to repay. Also, with several accounts, bound and hand-entered ones must sit in a stable order. A hand-entered account's bill is listed after its company's bound account. When a hand-entered account exists before a company is bound, it comes before that bound account. The tests should lock both behaviours in.

The existing bills test checks that the paid and unpaid tabs filter correctly. It does not open the monthly screen at that point, where this month's single bill has just been paid. I want the monthly screen opened right there. It should wait until its listView holds 2 entries and then assert that tvPayDate reads exactly "下个还款日：". A paid bill must not be offered as the next repayment, and an empty date is the honest answer. If the screen's code still picks the earliest bill regardless of its paid flag, that needs fixing alongside. I still need to look at how it chooses the date.

The ordering test currently binds 乐享分期 and adds one hand-entered 乐享分期 order due next month. It then expects 3 rows. That setup only covers a hand-entered account created after its bound counterpart. I am extending it to cover the reverse case. Hand-entered orders for companyId 1 and 4 are posted in one loop, both with the same next-month firstRepayDate. Only then is 速借钱包 bound as wangwu. The screen should then list 5 rows, with 乐享分期 first and 速借钱包's name at row 3. Row 4 should carry "消费借款" in textView1, probably the label for the hand-entered loan that was created before the binding. The intermediate pullToRefresh and the two-account wait on the home list are no longer needed, because the bind helper refreshes the home list itself. That is worth confirming.

I prefer asserting concrete rows and texts over just counts. A count alone would pass even if the bound and hand-entered rows were swapped. The related fixes go in other files: home rows sorted by next repayment date, "未知" limits for unbound accounts, and empty-field validation in AddCostomOrderAct. This file only needs the monthly-screen expectations. I also have to make sure the row helper builds the views at those positions, so the text checks read the real row layout.